The layout behavior classes that viewlets use (the progress-style default, the trailing-fill rule and the spacing-rule base type) no longer live in the old layout package under their old names. The rich-text viewlet still refers to them there, so it does not compile against the reorganised code. It should use the reorganised behavior types, keeping its current initial behavior, its mode-dependent default and the order of behaviors it offers, so users see no change in how it arranges itself.

Right now the rich-text viewlet imports ProgressTask, SpacingRule and TrailingFillRule from com.lorrodor.shasta.layout. It sets TrailingFillRule as its behavior at the end of setup. It picks BoostTask in plain or block mode and TrailingFillRule otherwise. Its getDefaultBehaviors returns ProgressTask, TrailingFillRule and BoostTask, in that order. The same behavior types are being moved across the code base into com.lorrodor.shasta.arrange: ProgressTask becomes ValueOnlyAction, TrailingFillRule becomes BasicTool, and SpacingRule keeps its name. ImageViewlet, ChartView, IconTextItem, AbstractIconItem and ViewNode all get the same mapping, so I apply it one for one here rather than invent anything specific to this class.

BoostTask keeps its com.lorrodor.shasta.layout import. That package now also holds types taken from the old timing package, so I still need to confirm BoostTask really lives there after the move. The change should keep behavior the same. Setup still ends with BasicTool in the slot TrailingFillRule held. The plain/block branch still returns BoostTask and every other mode returns BasicTool. The default list keeps its three entries in the same positions. A test should pin down exactly these points: the initial behavior type, the mode-dependent default for plain, block and other modes, and the order and types in getDefaultBehaviors. Saved documents that store behaviors by class name probably need a look too.